The contact item in Settings builds an email body whose "Join Date" line looks up install info under a fixed package name. When the app runs under a different package id, that lookup fails. The email should open with this installation's real install date.

The email info string in SettingMenuClickListener asks the package manager for "mob.garvevel.ai.homework.helper.math" to read firstInstallTime. That only works when the app's package id matches that literal. Under any other id, and the test sources sit in mob.solvix.ai.homework.helper.math, getPackageInfo throws NameNotFoundException. Nothing in this expression catches it, so it probably escapes the click handler before the ACTION_SENDTO intent is built. I could wrap the lookup in a try/catch with a fallback date, but that keeps reporting the wrong package, or nothing. Using App.getContext().packageName always names the running app, so the lookup can't miss.

The same literal appears in ModelUtil's first_install and last_update lookups, in both request builders. There it already falls back to 0L, so the server silently gets zeros. I'll switch those to the runtime packageName too and drop the comment noting the mismatch with the installer lookup. A test should tap the contact item and check that a SENDTO mailto intent starts without crashing, with a Join Date line formatted from this app's firstInstallTime.